PlaylistAdapter calls into helper classes with unclear names, P3.h.b0 and h4.k_2.k0, to do a bounds-checked list lookup and a substring search. Nobody can tell what these calls do without tracing them, which makes the adapter hard to read and review. The same calls should use the standard Kotlin library functions that are named for what they do. The adapter's behaviour must stay exactly as it is.

In the bind method, the adapter gets the playlist for position i through P3.h.b0(i, playlists). A position past the last playlist has to give null, because null selects the add-entry layout and its click handler. The URL shown drops the query part, and h4.k_2.k0(fullUrl, "?", 0, false, 6) finds where that part starts. Neither name says what it does. The call sites only read correctly if b0 is a get-or-null lookup and k0 is an indexOf that returns -1 when nothing matches. Two of the other files I'm updating, CatchupHandler and BrowseRunnable, use b0 in the same way. I will switch these calls to CollectionsKt.getOrNull(list, i) and StringsKt.indexOf(fullUrl, "?", 0, false).

Before swapping, I need to confirm that b0 really returns null for any out-of-range index, including negative ones. I also need to check that the trailing 6 in the k0 call only selects defaults, so startIndex stays 0 and ignoreCase stays false. If either differs, the add entry or the trimmed URL would change. The -1 check and the fallback to the full URL when the base is empty stay as they are. The file also needs imports for CollectionsKt and StringsKt. A test should cover three cases. The first is an index equal to the playlist count, which must show the add layout. The second is a URL with "?", which must show only the part before it. The third is a URL starting with "?", which must show the full URL.